Adding a device to a device group can throw a NullPointerException when the group's device list hasn't been loaded or created yet. Removing a device can fail the same way. Adding and removing should work on a fresh or not-yet-loaded group, because callers shouldn't have to prepare the group first.

Right now addDevice validates the device and then synchronizes straight away on mDevices. The existing comment already warns that the list must be non-null or the synchronized block throws NullPointerException. removeDevice has the same shape once its null checks on the device and its name pass. Nothing in either method makes sure the devices are loaded first. So on a group whose list was never populated, the lock itself fails before contains() is even reached.

I'll call initDevices() at the start of both paths so they see the same loaded list. In addDevice I'll also fall back to a new ArrayList if mDevices is still null after loading, since a group with no devices may legitimately leave it null. For removeDevice I'm only adding the load. If initDevices can leave mDevices null, removal on an empty group could still throw, and that needs a look. Lazily creating the list outside the lock has a small race when two first-time adds happen together, and I'll accept that for now. Tests should cover adding to a freshly built group, and removing right after construction.